The infinite-scroll listener in the category news list has confusing variable names. The value called "last visible position" is actually the last visible position plus a lookahead margin. Rename things so the pagination trigger reads correctly and future edits don't misread the threshold check.

In onScrolled, the variable called lastItemPosition holds what layoutManager.findLastVisibleItemPosition() returns. The name lastVisibleItemPosition is then reused for that value plus 4. The comparison against itemsCount is therefore correct, but it reads as if the real last visible position were being compared. That invites mistakes such as someone dropping the offset or adding it twice. I want the names to match their meaning. The raw position becomes lastVisibleItemPosition. The shifted value becomes loadThresholdPosition, and the check reads loadThresholdPosition >= itemsCount.

This is a rename only. The margin of 4, the >= comparison and the call to getListener().loadNewPage() all stay the same. The comment's example still holds: 16 + 4 = 20 >= 20. The comment also notes that the callback fires repeatedly while in range, including on upward scrolls. I'm leaving that as it is here, because deduplicating is a separate concern. A test, if any, should pin down that loadNewPage fires once the last visible index plus 4 reaches the item count, and not before.